The course job returns true from onStartJob to say its work continues on a handler, but nothing ever tells the scheduler the work is done. The job therefore holds its wake lock until the system timeout stops it, and its next run depends on what happens at that stop. The course job should report itself finished as soon as its handler work completes. It should also put its own next run in place, the way the day-widget job already does. The tests should cover this alongside the day-widget job.

Today CourseJobService.onStartJob sends a Message with what set to CourseJob to its handler and returns true. The handler runs TodayCourse and BuildJobScheduler.CheckAllJob, and then it stops. It never calls jobFinished, so the job counts as running until the system stops it. The handler also has no access to the JobParameters, because the message carries nothing but the what code.

My fix is to carry the JobParameters in message.obj and have the handler call jobFinished with no reschedule once the course work is done. Because the job now ends cleanly, onStopJob stops running, so the handler has to schedule the next run itself. A running job still shows up as pending, so calling NewCourse(ctx, true) alone would probably meet the existing entry. So I cancel it first with NewCourse(ctx, false) and then schedule again with true, before calling jobFinished. I keep returning true rather than doing the work inline in onStartJob. The comment says the work is meant to run on the handler's thread, and the handler path is what I want the test to exercise. Whatever onStopJob does now still needs a look, so the handler and onStopJob don't clash.

In the test, onStartJob is called with null, so jobFinished receives a null cast from message.obj. Robolectric's shadow should accept that, but it's worth confirming. I'll extend the day-widget test to schedule the course job and run onStartJob, asserting it returns true. Then I'll idle the main looper and check getIsJobFinished on the shadow. Last, I'll assert that a pending course job exists and is not the same JobInfo as the one that was running.